The shared static on SuspensionButton that records whether the upload or the download currently drives the progress bar is named isFlag. The name says nothing about what it holds. Rename it so readers of every class that touches it can see that it marks which transfer kind owns the bar.

Today SuspensionButton.isFlag holds -1 when no transfer owns the bar, 0 for upload and 1 for download. The first progress_up or progress_down event claims it, and progressSuccess releases it back to -1. Both SuspensionButton and SuspensionButton2 check it and return early on events of the other kind. In SuspensionUtil the upload_progress branch sets it to 0 and the download_progress branch sets it to 1, matching state. The doc comment already explains the meaning, but the name hides it. I could add an enum or constants, but that changes behaviour and call sites more than this needs. A pure rename to progressOwner keeps the int values and the logic the same.

Every reference has to move together. That covers the field itself, its uses in SuspensionButton and SuspensionButton2, the SuspensionButton2 class comment, both SuspensionUtil branches, and the test helper TransferHost, which resets it to -1. Nothing else should change. The existing tests should still pass with the reset pointing at the new name. Any remaining references to isFlag elsewhere still need a search.